The price-alert entry screen 815 does nothing useful today. Pressing fire after typing a code and the upper and lower alert prices never stores the alert, so the alert list 814 never gets the new row and the price check never fires. Fire on 815 should look the code up and store the row with its name, both prices and a 未报 status, then open 814. On a quote list (screen 303), up and down should move the selection bar through the data rows and wrap at the ends.

In the fire handling, a form is handed to submitForm() only when formState.errorCode is 50. Screen 815 does not meet that test, so its input goes nowhere. submitForm() also has no 815 case. I will let count 815 reach submitForm(). There I will add a case that copies the typed fields: passwordInput becomes selectedCode, pinInput becomes beginText and tradePwInput becomes endText. It also saves useCurrentQuote as newAlert and menuIndex as insertAt. That tells the reply whether to append a new row or replace the alert the form was filled from. Then it queues an op-32 TradePacket whose password is the code, bound to a new PacketHandler. The reply is what writes code|name|上预警价|下预警价|未报 into ConfigManager.quoteHeader and opens 814, so that handler probably needs a matching change. The separate -58 check that marks a row 已报 and saves it to RMS also needs a look. I am not reusing the existing 815 packet branch in BaseScreen. The name has to come from the server before the row is stored.

For 303, loadState is 4 and the key handling falls through to the paged-list code. I will add a branch for keys 1 and 6 that runs when cells has more than one row. Row 0 is the header, so there are cells.length - 1 data rows. The branch moves selectedIndex with modular wrap-around and sets page from selectedIndex / (rowsPerPage - 1), because paintQuoteTable draws that many data rows per page. It guards against rowsPerPage ≤ 1.

Tests should check the following. After entering 600000 with prices 1 and 0, 814 opens and quoteHeader holds the 600000 row marked 未报. On 303, two downs leave selectedIndex at 2, and further ups wrap to the last row.